AuthViewModel still carries a hand-written getter and setter pair for its message channel and calls Java-style accessors on the message bus and account manager. It no longer fits the Kotlin-style, nullable message-channel property that the other view models now use, and needs to match them.

Right now AuthViewModel keeps a private non-null messageChannel taken from messageBus.getChannel(). It exposes that field through overridden getMessageChannel() and setMessageChannel(). The sibling view models (CheckCodeViewModel, CamerasListViewModel, CameraStreamViewModel) are moving to an overridden property typed BroadcastChannel<ResourceString>? and initialised from messageBus.channel. That suggests the base contract is now a nullable var property, so the explicit accessor overrides probably no longer line up with it. I could keep the accessors and just widen their types, but a single overridden var is shorter and matches the other view models.

The account manager is also read through property syntax now, as authStatus rather than getAuthStatus(). The subscription loop that posts each status to _authStatus stays as it is. Since the channel can be null, whatever reads messageChannel needs a look to confirm it handles null. A test should check that an auth status emitted by the account manager reaches authStatus observers. It should also check that messages sent on the bus reach the default channel.